The room-entry tests cover joining existing rooms and failing on an unknown room id. Nothing checks the path where a user creates their own room from the "my rooms" screen and, as its owner, renames it from the room's menu. Both flows run through pop-ups and server calls that can break quietly. I want an end-to-end test for this journey. It should confirm that the room is created on the server with the entered name, that the user lands inside it, and that a rename from the room's options reaches the server.

The test class already has helpers for driving flows against the server: `await`, `http`, `join`, `list`, `roomPage` and `Jumper`. The existing tests cover joining by id, for example that "999999999" fails. Creating and renaming go through `PopupWindow`s rather than activities, and nothing in the class reaches a pop-up's content yet. I plan two small private helpers. The first, `popup(id)`, waits until Robolectric's latest pop-up window holds a given view id and then returns its content view. Waiting on a specific id, rather than taking whatever pop-up is latest, matters because several pop-ups open one after another: create, the options menu, then the rename dialog. A stale one must not be picked up. The second, `item(rv, pos)`, measures and lays out a RecyclerView at 1080×1920 so that `findViewHolderForAdapterPosition` returns a holder. Under Robolectric, views inside a pop-up probably never get laid out by themselves.

The test opens MyRoomActivity through `Jumper.openMyRoomActivity`, waits for the list to fill, and clicks `tv_chat_room_create` on item 0, where the create row appears to live. It enters "Party" and submits. Then it checks through `api/chatroom/detail` that the room the RoomManager now holds has that name. For the rename, it waits for `iv_room_more`, opens the options list, and clicks its first entry. I'm assuming that entry is the rename option for an owner; that should be checked against the option ordering. The rename dialog's field should be prefilled with "Party", so the test waits for that before typing "Party2".

Saving is asynchronous. So the final check polls the detail endpoint until the name reads "Party2", and any failed request counts as "not yet" instead of failing the test. No production code needs to change for this.